The chat adapters refer to resources through `R$id`, `R$layout` and `R$drawable` imports instead of the normal nested `R` class. That naming is unclear, odd Java, and hard to keep working with the library's generated resources. They should use standard `R.layout`/`R.id` references so the code reads and builds conventionally.

Right now `ChatNewsAdapter` imports `R$id` and `R$layout` from `com.belleria.war2victorylib` as if they were separate top-level classes. It uses them to inflate `chat_news_item` and to find `chat_news_text`. It's unclear why it is written that way. Normal source code reaches these through the nested class `R`, so the fix is to import `com.belleria.war2victorylib.R` once and write `R.layout.chat_news_item` and `R.id.chat_news_text`. Rewiring the lookups any other way isn't worth it. The resource ids themselves and the view-holder tagging, where the TextView is the tag, stay as they are.

`ChatAdapter` has the same pattern across its drawables for the voice frame arrays, its layout and many ids in `MessageViewHolder`, so I convert it in the same sweep. Other files in the project probably use these imports too and still need a look. There is no real behaviour to test. The check is that the module compiles and that the chat news list still inflates rows and shows their text.